The interactive message list misbehaves when its data changes while a request is still in flight. Marking a message as read can flag the wrong row if the list is refreshed or reloaded before the server answers. A refresh that returns nothing leaves the old messages on screen behind the empty view. A failed load-more also leaves the page counter advanced, so retrying skips a page. The list should stay correct: the right message gets marked, an empty refresh shows an empty list, and a failed page can be retried.

Right now readMsg captures the clicked position and, in onSuccess, looks up msgListAdapter.getData().get(position) again and calls notifyItemChanged(position, false). If the data is replaced between the click and the response, that index can point at a different message or even be out of bounds. I want to grab the MsgListBean at click time, set it read in the callback, and find its current index with indexOf. I only notify if the index is not negative. This way a stale item that was dropped by a refresh is ignored, and the payload-based rebind through convertPayloads still only touches the read marker. Capturing the item rather than the id avoids a scan comparing ids. It does rely on indexOf finding this same bean, so I should check whether MsgListBean overrides equals.

In getList, the empty first-page branch only sets the empty view and never clears the data. The previous page stays visible. Calling setNewData(null) before setEmptyView fixes that. The failure path never rolls back page, and load-more probably increments it before calling getList. So I capture requestPage at call time and, in onFailure, decrement only if page still equals requestPage and is above 1. That guard keeps me from undoing a newer refresh that already reset page.

Tests should cover these cases. Marking read after a refresh must not mark a different row, and must not crash if the item is gone. An empty refresh must show no stale rows. A load-more failure followed by a retry must request the same page number again.